SuggestCallback still logs through the xUtils class with the unclear short name `com.lidroid.xutils.e.c` and shows its toast through `ToastUtil.showToast`. The rest of the app is moving to xUtils' readable API and the toast helper's current name. This callback needs to follow so the project builds consistently, with suggestion submission working exactly as before.

Today `handleData` parses the reply with `GsonUtils.parseResponse` and logs the status through `com.lidroid.xutils.e.c.b`. Only when the status is 0 does it record the "提交建议请求" Umeng event, show "提交成功，谢谢您的配合！" and finish the activity. Any other status leaves the page open with no message. Other classes are switching in the same effort: `c.b` becomes `LogUtils.d`, `ToastUtil.showToast` becomes `ToastUtil.show`, and xUtils' `e` becomes `RequestParams`. Once the old names are gone, this callback would not compile if left alone.

I keep this to a straight rename, using the fully qualified `com.lidroid.xutils.util.LogUtils.d` in the same style the callback already uses for the logger, and I leave the control flow untouched. That includes the silent non-zero path, which stays as it is. I still need to check that `ToastUtil.show` accepts an activity and a string, as its callers elsewhere suggest. A test should confirm two things: status 0 fires the event, shows the thanks toast and finishes the activity, and a non-zero status does none of these.